On the order screen, if one sub-resource of the page fails to load, the whole page is treated as failed. A missing image or script is enough. The web view is swapped for the network-error view, and the page's success state is not honoured. The order page should stay visible with its back button whenever the page itself loads, even if a single asset fails.

The WebViewClient in OrderActivity has an onReceivedError override. It logs the error and then sets mErrorOccurred = true for every error it receives, whatever the request. WebView reports sub-resource failures through that same callback, so a failed logo.png flags the page as broken. When onPageFinished runs, it probably sees the flag, shows the network error container and hides the web view. That also discards a success URL that did load. The fix is to return early when request.isForMainFrame is false, before the flag is set. Only main-frame failures should count as the page failing. I keep the super call and the log above the check, so sub-resource errors are still logged. Filtering on error codes would be fragile. The main-frame bit states the intent directly.

To cover this, the test helper that builds a WebResourceRequest needs a mainFrame parameter. It defaults to true so existing tests keep their behaviour. The new test starts loading the success URL under the order path and sends a connection-refused error for a non-main-frame image. It then finishes the page. It asserts that the web view is visible, the network_error_container is gone, and the back button is visible.